The auth fragment keeps the terms-of-use link from the app config in a field called userEmail and refreshes it through a method called loadUserEmail. Nothing about it is an email address. It is the link that gets formatted into the terms-of-use text shown before Facebook or email registration. The misleading name makes the registration flow hard to read and invites someone to put a real email there by mistake. Please name the field and its loader for what they actually hold. Registration, the dialog text, and settings-update behaviour must not change.

Right now AuthFragment keeps a String field, userEmail, which starts out empty. The private loadUserEmail method reads configCache.getSettings() and, when the AppConfig is non-null, copies newConfig.termsOfUseLink into that field. When the config is null, the field keeps whatever it had. Both register branches, Facebook and email, call the loader and then pass the field as the format argument to String.format over the TERMS_OF_USE_TEXT content. The two event subscribers, onUpdateSettingsEvent and onUpdateFragmentSettings, also call the loader. A comment in the Facebook branch already says the format argument is "the latest termsOfUseLink", so the code admits the name is wrong.

The fix is a rename only. The field becomes termsOfUseLink and the loader becomes loadTermsOfUseLink, matching the AppConfig property it mirrors. I also update the two comments that mention userEmail so they don't fall out of date. I thought about dropping the field and reading newConfig.termsOfUseLink directly at each format call. That would change behaviour, though: the current code falls back to the last known link, or the empty string, when getSettings() returns null. Inlining would need its own null handling and would no longer be a pure refactor. Keeping the cached field and its guard preserves the null-config behaviour exactly, and that is what I want here.

For edge cases, I keep the initial value as the empty string. If no config has ever loaded, the terms text is still formatted with an empty link, just as it is today. I leave the extra space in the assignment alone and make no other formatting changes, so the change stays easy to review. The field and method are private, so no other class can reference them by name. Even so, I'll probably search the project for userEmail and loadUserEmail in case anything reaches them by reflection or through a string, such as a saved-state key. I doubt anything does, but it still needs a look.

The same cleanup also touches MainActivity, renaming bundle1, type_notification and the numbered version variables there. That work is independent and doesn't affect this fragment.

There is little new behaviour to test, so a test should pin down what stays the same. When the settings cache returns a config with a given termsOfUseLink, triggering either register path should build a dialog whose text is TERMS_OF_USE_TEXT formatted with that link. When the cache returns null, the previously loaded link, or an empty string on first use, should still be used. A SettingsUpdateEvent or UpdateFragmentSettingsEvent should refresh the cached value before the next dialog is built.